The permission helpers are written against short, unclear names such as zd.f_2, xd.d_2, i, f and h. That makes them hard to read, and they no longer line up with the PermissionX API that the rest of the app is moving to. The helpers should read in PermissionX's own terms, with unchanged behaviour. Both rationale dialogs should still appear, and the callback should still fire only when every permission is granted.

Right now requestAllGranted and attachRationale are extensions on zd.f_2. The first passes an object implementing xd.d_2 with a method a(allGranted, grantedList, deniedList) to i. The second chains f with an xd.a_2 lambda and h with an xd.c_2 lambda. Each lambda calls scope.a(PermissionDialog(context, deniedList, flag)), with false for the first hook and true for the second. The names say nothing about intent. The caller in PermissionRequest already has to build through wd.c_2.b/a(...).a(permissions). I'm moving those callers to PermissionX.init(...).permissions(...), so this file has to accept PermissionBuilder, or the attachRationale chain there won't resolve.

I'll keep the structure and swap in the library's real types. The receiver becomes com.permissionx.guolindev.request.PermissionBuilder, and request takes a RequestCallback with onResult. onExplainRequestReason takes an ExplainReasonCallback calling scope.showRequestReasonDialog. onForwardToSettings takes a ForwardToSettingsCallback calling scope.showForwardToSettingsDialog. I'm assuming the mapping is one-to-one: a→onResult, f→onExplainRequestReason, h→onForwardToSettings. The false/true order must stay tied to the same hooks. I'll use fully qualified names rather than import aliases, even though the names are long. A test should check that the explain-reason path shows PermissionDialog with false and the settings path with true. It should also check that the block runs only when allGranted is true, so partial grants are still dropped.